The shared helper layer has grown several names for the same small jobs. Checking that another object is the same variant goes by `Checks.isEqual`, `areEqual` or `sameKind` depending on the class. Folding a boolean into a running hash goes by `hashWithBoolean`, `combineBoolean` or `mixBoolean`. Each data class, including `ConnectionCheckResult`, should use one agreed name per job, so readers and future edits do not have to confirm that look-alike helpers really behave the same. Every `equals` and `hashCode` result must stay exactly as it is today.

`ConnectionCheckResult` is a multi-variant value class that switches on `kind`. In each `equals` branch, for kinds 0 through 5 and the default branch that stands for kind 6, it returns early when `this == o`. It then requires `o` to be a `ConnectionCheckResult` whose `kind` passes `Checks.isEqual(..., n)`, and only after that compares fields. The conditional is an odd shape: when `o` is not a `ConnectionCheckResult`, the else arm re-tests `instanceof`, which is false, so the method returns false. `hashCode` also switches on `kind`. Case 0 adds `Boolean.hashCode(useSecondary)` to a chain over address, port, subDirectory and connectionType. Cases 1 to 4 and the default instead chain port, address and connectionType, fold `useSecondary` in with `StringFormat.hashWithBoolean`, and then add `subDirectory.hashCode()`.

Nothing here is wrong in behaviour. The problem is vocabulary. The sibling classes that change alongside this one show the same two operations spelled several ways: `Checks.areEqual` in `PreviewControlState`, `Checks.sameKind` in `SyncState2`, and `StringFormat.combineBoolean` in `BackupFile`. `HashUtils3.mixBoolean` in `PreviewControlState` probably does the same job too. I am settling on `Checks.matches` for the variant check and `StringFormat.hashBoolean` for the boolean fold. In this file that means renaming the seven `isEqual` call sites and the five `hashWithBoolean` call sites.

I could instead keep the old names as aliases that forward to the new ones. That would leave the ambiguity this work is meant to remove, so I am pointing every call site at the canonical name. I am also not touching the redundant `instanceof` ternary or the repeated hash expressions in cases 1 to 4 and the default. Tidying those is a separate refactor, and mixing it in would make a pure rename harder to review.

The part that needs real care is equivalence. A rename is only harmless if `StringFormat.hashBoolean` takes its arguments in the same order as `hashWithBoolean`, meaning accumulated hash, multiplier 31, then the boolean, and returns the same value. Likewise `Checks.matches` must give the same answer as `isEqual` for an int `kind` against an int literal. I still need to read both implementations rather than trust the names. This matters most for hashing: if the fold order or the boolean's hash contribution changes, hashes change silently, and any persisted or cached keys would drift while `equals` stays correct. Case 0 does not use the helper at all, so its hash cannot move.

Beyond this file, the other variant classes (`CheckResult`, `BackupFile`, `PreviewControlState`, `SyncState2`) need the same treatment. Their `toString` helpers are being renamed too. Once no callers remain, the old helper names should probably be deleted so nobody reaches for them again. I also need a project-wide search, because more files use these helpers than I have listed.

For tests, I want `equals` pinned per kind. Two instances with the same `kind` and the same fields should be equal. Instances with different `kind` values should be unequal even when all their fields match. Comparing against a non-`ConnectionCheckResult` or null should return false, and an instance should equal itself. For `hashCode`, I want fixed expected values for one sample of each kind, recorded before the rename and asserted after it, with `useSecondary` set to true and false in turn. That catches any difference in how the new boolean-hash helper folds the flag. A similar before/after hash check on `CheckResult` and `BackupFile` would cover the same helper from other callers.